In ConnectController, the logging in start() and launch(boolean) uses meaningless locals named v0, v1 and v2. This makes it hard to tell which string is the log tag and which is the message. The locals should have descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In start(), when state is 2, the method decodes two strings, one from XorStringDecoder and one from StringDecoder.decodeString. It passes them to LOG.w as (v1, v0) and returns. In launch(boolean), it builds a string by appending retry to a decoded value, decodes a second string, and calls LOG.i(v1, v2). The LOG calls take the first argument as tag and the second as message, so I can rename by position. The value in the first slot becomes tag and the one in the second becomes msg. I won't inline or reorder the decoding calls, so evaluation order and behaviour stay identical.

The related logging call sites elsewhere get the same msg naming, so the vocabulary stays consistent. This is a pure rename. No test should change. The existing behaviour to pin down is the warning on a repeated start() and the early return when retry is false.